The FAQ board screen still uses the old toast widget and the old activity helper names. Its first-load error listener should follow the renamed activity API and the shared toast helper the rest of the FAQ package is moving to. The failure behaviour itself should not change: stop the pull-refresh indicator, hide the loading UI and show "获取数据失败".

This error listener runs when the first board load fails. Today it calls activity.stopRefresh() and activity.dismissLoadingDialog(), then MyToast.show(activity.context, "获取数据失败"). The FAQ activity is being reworked, and the sibling listeners are moving from MyToast to ToastUtil and from dismissLoadingDialog to hideLoading. They also pass the activity itself rather than activity.context. If this listener keeps the old names, it probably stops compiling once the activity API changes. So I switch the import to ToastUtil and call stopRefreshAndLoad(), hideLoading() and ToastUtil.show(activity, …).

Renaming the calls in place is simpler than adding compatibility wrappers on the activity, and it keeps every listener consistent. This listener differs from the "keep refreshing" variant only in stopping the refresh indicator, and that difference must survive. It is still worth checking that stopRefreshAndLoad really stops the pull-refresh indicator. A test should force a Volley error and check three things: the indicator stops, the loading UI hides, and the same toast text appears.